Chat agents show as unavailable even when they are online. The backend sends the agent availability flag either as a boolean or as the number 1, as in the documented sample, but a numeric 1 is read as false. Availability should be reported as true for either form and false when the field is missing, so users can actually reach a live agent.

Right now `agent_is_available` is parsed with `optBoolean`. That method accepts only true/false or the strings "true"/"false", so the sample's numeric 1 reads as false. I'll OR it with `optInt("agent_is_available") == 1`. That keeps the boolean and "true" cases, turns 1 into true, and leaves an absent field false. Numbers such as 2 stay false; I accept that because only 1 is documented. `SalesforceChatMapResponse` has the same parsing for `isAgentAvailable` and needs the same fix, otherwise the two responses will disagree. The explanatory comments change along with the code.

While I'm in this class, I'll expose the list as a read-only `availabilities` property instead of `getAvailabilities()`, so the view model can read `response.availabilities` directly. It still returns the live backing list. `ChatAvailability`'s constructor argument is now `availabilityHour`, and the named argument here has to match. A test should parse JSON with the flag set to 1, true, "true", 0 and missing, in both response classes.